The signature adapters and the parent list item choose between signed and not-signed views by comparing the current filter against the bare integers 0 and 1. Readers have to guess what each number means, and the meaning can drift between classes. The signed and not-signed filter modes should be referred to by clear, shared names.

Right now ParentSignaturesAdapter's filter switches on getCurrentFilter() with case 0, which keeps items whose getDate() is non-null, and case 1, which keeps items whose date is null. Any other value yields an empty list. TeacherSignaturesAdapter uses the same 0 and 1 to choose between answered and awaited signatures. ParentSignaturesListItem.bind tests filter == 0 to decide whether to show signer and date. The comments have to explain what 0 and 1 mean, and that is the problem. I'll replace the literals with FILTER_SIGNED and FILTER_NOT_SIGNED on AbstractSignaturesAdapter, the shared base, and reword the comments to match.

They have to be compile-time int constants so the switch cases still compile. The values should stay 0 and 1, because other code, such as whatever sets the current filter, probably still passes raw ints and needs a look. The list item needs an import of AbstractSignaturesAdapter. Behaviour must not change: a test should check that the signed filter keeps only dated items, that the not-signed filter keeps only undated ones, and that an unknown mode still gives an empty result.